In non-blocking mode, the video encoder's frame queue is filled by the thread that pushes frames and drained by a separate sender thread, with no coordination between them. Under load this can corrupt the queue or let it grow past its size cap. Enqueueing and dequeueing need to be made consistent with each other, without changing the drop-when-full behaviour.

In non-blocking mode, the push path checks that mPubChannel is non-null and that mQueueBuffer.size() is below MAX_BUFFER, then offers a new DataHolder. Otherwise it logs and drops the frame. Meanwhile the sender loop calls mQueueBuffer.poll() inside a try/catch that logs any exception. The size check and the offer are two separate steps, and nothing orders them against the poll on the other thread. If mQueueBuffer is not a concurrent collection, which I still need to confirm from its declaration, the two threads can interleave and corrupt the queue. That would also explain why a catch sits around poll.

The smallest fix is to lock on mQueueBuffer itself and hold that lock around both the check-then-offer block and the poll. The check and the insert then happen as one step. I'm not switching the collection type, because a concurrent queue alone would still leave the size check racy against the insert. Reading mPubChannel inside the lock doesn't change its own visibility. The other places that touch mQueueBuffer, such as a clear on stop and the blocking-mode path, still need a look. A test should have one thread offering while another polls, and assert that the size never exceeds MAX_BUFFER, that no exception is thrown, and that frames come out in order.